Two resource problems in VoiceManager need fixing. When a voice recording is too short, the recorder's stop() throws and the MediaRecorder is never released, so the microphone can stay held. After playback stops, the audio mode stays in the earpiece's in-call mode. Both should be cleaned up so later recording and audio behave normally.

In the stop-recording path, recorder.stop() is followed by release() and nulling the field, all inside a try. The existing comment says stop() can throw when almost nothing was recorded. In that case control jumps to the catch, which only prints the stack trace and returns 0. The recorder is never released and the field stays non-null, so the hardware stays held and the next recording may fail. I'll release the recorder in the catch and null it, guarded by a null check, since the exception may come after the field was already cleared. I'll also update the comment to say the catch does this. A finally block would also work, but keeping the release in the catch leaves the success path as it is.

On the stop-playback side, play() probably switches audioManager to the in-call mode to route sound to the earpiece. Stopping nulls the player but never restores the mode, so other audio can stay routed oddly. I'll set MODE_NORMAL after the player is torn down, inside the same branch. Tests should check two things. First, that a very short recording that makes stop() throw still returns 0 and leaves recorder released and null, so a new recording can start. Second, that stopping playback leaves the mode at MODE_NORMAL.